Two defaults in the settings code have names that say nothing about what they are for. The fallback for the discrete MDN is called defaultOptionH0, and the battery saver fallback is called defaultDisableM. You can only tell which preference each one belongs to from a trailing comment. Please give both names that match their preference keys, with no change in behaviour.

In SettingsMgr, getDiscreteMdn reads "discrete_mdn" from the encrypted preferences and falls back to SettingsDefaultConstants.defaultOptionH0. The comment there says it "Returns defaultOptionH0 when the key is absent". The battery saver getter reads "batterysaver" and falls back to defaultDisableM. In SettingsDefaultConstants, the only thing that links these constants to their keys is the trailing comments ("// discrete_mdn", "// batterysaver"). The nearby constants, such as defaultScreenLockEnabled and defaultPersonDownMode, already follow a descriptive pattern. I'll rename the two constants to defaultDiscreteMdn and defaultBatterySaverMode. I'll also update the getDiscreteMdn comment so it doesn't name a field that no longer exists.

I could add new aliases and keep the old fields, but that leaves two names for the same value, and these are plain public static fields with no API contract to protect. A straight rename is cleaner. The values stay the same: an empty string and false. The keys, the null-on-failure path and the logging also stay as they are, so behaviour is unchanged. Other code that references the old names probably exists and still needs a search, because otherwise the build breaks. A test should pin down the fallbacks for an absent key: an empty string for the MDN and false for battery saver.